In ListTokens, the typography token for body-medium text is stored in a field called S_3. Every neighbouring token field is named with a single letter (P, Q, R, T, U, V), so S_3 is an odd one out. It should be named S to match the rest of the class and read consistently.

ListTokens declares a series of public static final fields named with single letters. Most are color scheme keys or Dp floats. The typography field among them is S_3. The static initializer assigns it TypographyKeyTokens.BodyMedium, and the accessor q() returns it. Why it carries the "_3" suffix is unclear. Nothing in the class seems to depend on that suffix, and the slot between R and T is plainly meant to be S.

I will rename the field to S and update its declaration, its assignment in the static block, and the return in q(). Behaviour does not change, because q() still returns BodyMedium. Since the field is public, I still need to search for any outside reference to ListTokens.S_3 and update it. I also need to check that no other field in the class is already named S, which would clash. A simple test can assert that q() returns TypographyKeyTokens.BodyMedium.